AppUtils exposes an alias, n(), that returns exactly what getAppPackageName() returns. Its one-letter name tells readers nothing, and it duplicates the real method. The call-notification screen uses it for battery-optimization checks. The alias should go, and callers should use the descriptive name.

CallNotificationActivity calls AppUtils.n() in two places. The first passes the result to PowerManager.isIgnoringBatteryOptimizations to check whether the app is exempt. The second builds the "package:" URI for the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. n() only forwards to getAppPackageName(), which returns Utils.getApp().getPackageName(). So the cryptic name adds nothing except a second way to spell the same thing. I could leave n() in place and mark it deprecated, but a wrapper this trivial isn't worth keeping. I'll delete it and point both call sites directly at getAppPackageName().

Behavior doesn't change, because the same string reaches both the PowerManager query and the intent URI. Deleting a public static method breaks any remaining caller at compile time. I'll search the rest of the project for other uses of AppUtils.n() and update them. A build plus a quick check that the battery-optimization status and the request dialog still target this app's package should be enough.